The comic search, category filter and free-comics screens call their view models through generic callback names like onDone, onProgress, onRange, onRectChanged and onInvalidate. These names and their interface docs describe progress, ranges and rectangles, which misleads readers. The methods should be renamed to say what they load.

ComicSearchViewModel implements ProgressListener. Its onDone fetches getSearchRecommend, and its onProgress(keyword, p, pageSize) runs a paged search. The interface doc talks about progress as text plus two ints, then onDone once the work finishes, which has nothing to do with what the methods do. SearchActivity calls onDone to load recommendations and onProgress for a new keyword, for refresh and for load-more. Anyone reading that code has to open the view model to learn that these calls go out to the network. RangeListener and RectListener have the same problem for the free-list and category view models.

I'll rename to search and loadSearchRecommend, and the parameter p becomes page to match the api call. I'm renaming the interface methods, not adding new ones beside the old names, so the old names can't linger. That means every implementer and caller has to change together: SearchActivity, ComicListFragment and ComicFilterFragment, including the comment in setUserVisibleHint that names onInvalidate. Any other implementers of these interfaces probably need a look as well. Behaviour stays the same. A test should confirm that search passes keyword, page and pageSize straight through to api.search.